In the car investment list, a short page marks the list as having no more data, and that flag never resets. After a pull-to-refresh the list still behaves as exhausted. Also, with no network, the load-more footer keeps spinning. Refreshing should restore normal paging, and an offline load should stop the footer.

Right now `loadPage` sets `noMoreData` once a page shorter than Session.PAGE_SIZE comes back, and nothing in the class ever clears it. So after a refresh, the flag from the earlier session still holds, even if new items have since appeared. The fix I want is to clear `noMoreData` whenever the first page is requested, which is `infoId == 0`. I do it inside the branch that actually sends the request, next to `showLoading`, so the flag only resets when a fresh load really starts. A short first page will then set it again as before. I prefer this to resetting in the refresh callback, because `loadPage` is the one place every load goes through.

The offline branch has a second problem. It shows the alert but never ends the loading state, so the XListView footer or refresh header probably stays active. Calling `onLoadFinished()` there ends it. I still need to confirm that `onLoadFinished` stops both the header and the footer and does no harm when nothing was loading. A test should cover two cases: a refresh after an exhausted list lets load-more fetch again, and an offline load-more leaves the footer idle.